In the pre-Lollipop branch that looks up the connected Wi-Fi network's frequency, the SSID string is kept in a variable named `res`. That name hides what the value is and makes the quote-stripping logic harder to follow. The variable should have a descriptive name, with no change in behavior.

When `Build.VERSION.SDK_INT` is 21 or lower, the code cannot call `getFrequency()` on `connectionInfo`. It reads `getSSID()` into a local called `res`. If the value is non-null and longer than 2 characters, it drops the first and last characters to remove the surrounding quotes. It then scans `wifiManager.getScanResults()` for a matching network. The name `res` suggests a generic result. A reader has to check the getter call to learn that the value is an SSID, which is exactly what the following comment and substring logic depend on.

I am renaming it to `ssid` at every use: the declaration, the null and length check, and the `substring` receiver and its end argument. `ssidWithoutQuote` already fits this naming, so it stays as it is. The conditions stay exactly the same: the null guard, the length greater than 2, and the substring from 1 to length minus 1. This is a local rename with no other references, so no test needs to change. Existing behavior on old API levels should simply still pass.